The launcher's navigation menu has nothing to show today. The app component does not give screens the signed-in user's profile, the attendee record for that user, the channel list, live streams, the login flow, or app metadata. Without these, the menu cannot show who is signed in, cannot decide whether the user icon leads to sign-up or to completing the profile, and cannot list the user's events. Screens should be able to get these shared, app-wide objects from the component so the menu header and event list can work.

The component today builds the stores, the persister, the RPC API, and the settings, config, events and navigation providers, and it exposes them as public final fields. The menu presenters that MainActivity is about to create need more than that. MenuHeaderPresenterImpl needs the user profile provider, the user attendee provider, the flow utilities and the metadata helper. MenuNavigationEventsPresenterImpl needs the app configs provider and a live stream provider. Apart from the app configs provider, none of these exist on the component, so the activity has no place to get them.

I'll add them as public final fields built in the constructor, the same way as the existing providers, and not as lazy accessors. The order of construction matters. UserAttendeeProvider subscribes to the profile provider's updates inside its constructor, and FlowUtils keeps the profile provider, so UserProfileProvider has to be built before both. Both must get the same single instance, otherwise the attendee and the login action would follow a different profile stream from the one the header shows. ChannelListProvider needs only the RPC API. LiveStreamProvider takes no arguments, so I can initialise it at the field. AppMetadataHelper takes the application, which is set first in the constructor.

The presenters still need attention too: the header presenter uses unclear single-letter Rx calls that should become the normal subscribe, observeOn and set calls, and MainActivity has to wire the presenters up. A test should check that the component hands out one shared profile provider instance, and that building the component triggers the attendee subscription without failing when no profile is present yet.